The welcome screen's video is loaded by a hard-coded numeric resource ID. Any rebuild that shifts resource numbering can make that number point to the wrong resource or to nothing, and the welcome video then fails to play. The video should keep resolving correctly across builds.

Right now WelcomeFragment builds an android.resource URI from the package name and appends the literal number 2131755011 as the path. It then hands that URI to the VideoView once the prepared listener is in place. That number is only an ID assigned by the resource compiler. If raw resources are added, removed or renamed, it can change from build to build, and the comment next to it already says it must match the resource in this build. Nothing enforces that, so it breaks silently.

I'll append the generated constant, R.raw.welcome_video, in place of the literal. The build then supplies the correct ID, and a missing resource fails at compile time rather than at runtime. I could switch to a name-based URI or look the name up at runtime with getIdentifier, but the numeric-path form and the listener ordering already work here, so only the number needs to change. I assume the raw resource's name is welcome_video. That still needs checking against the res/raw directory. A test should confirm that the URI path equals R.raw.welcome_video and that the video prepares and plays on the welcome screen.